The static-style factory method on our fragments is misspelled "newInstenge" everywhere: CouponDateFragment, CouponGeneratorDialogListFragment, BasketballFragment and their callers. It should be spelled newInstance, the usual Android name, so the API reads correctly and is easy to find. Behaviour must not change.

The fragments expose a factory, newInstenge, that builds a fresh fragment and puts its arguments in a Bundle. BasketballFragment's version takes a month array. CouponDateFragment takes a sport index, and CouponGeneratorDialogListFragment takes an index plus a date string. The name is just a typo of the conventional newInstance. Callers in the results fragments for futsal, football and volleyball, and in BasketballFragment, use the typo, and so do the Robolectric tests in FilterDialogTest. I'll rename the methods themselves and every call site. I won't keep a deprecated alias under the old name, because these are internal classes and a second name would just keep the typo around.

The rename is mechanical, so the main risk is missing a caller and breaking compilation. I'll search the whole project for "newInstenge", including other sport fragments that probably make the same calls. The arguments and bodies stay the same. FilterDialogTest only needs its two calls updated, for CouponGeneratorDialogListFragment with index 2 and today's date, and for CouponDateFragment with index 3. Its assertions still cover the behaviour: the league list and the date page report events correctly after the activity is recreated.